The survey access counter use cases call repository methods with misleading session-style names. Examples are isSessionActive, which actually increments the SyroLia counter, and clearSession, which increments the new-settings counter. Readers are misled about what each call does. The interface and its callers should use names that say which counter is read or incremented.

In UpdateSyroLiaAccessCounterUseCase, fetchLastSession returns the power-boost (SyroLia) counter. The call to isSessionActive looks like a harmless query whose Boolean is ignored, yet the repository reads, increments and saves that counter. The new-settings use case has the same problem: loadCurrentSession is a plain read, and clearSession increments rather than clears. The SurveyAccessCounter import is also aliased as CurrentSession, which hides the real type. Behaviour is fine; the names are wrong.

I'll rename the four ChargerSessionSource members so each says which counter it gets or increments, and drop the alias. Then I'll update SurveyTriggerDataRepository and both use cases together. Locals become storedCounter and storedCount. Logic stays as is: return at a count of 3 or more, skip within the same minute, increment, then track. Other implementations or fakes of the interface probably need the rename too. Tests should check that a count of 0 sends new_pb_settings_access_days_count_1, that 3 sends nothing, and that a same-minute date stops the increment.